The Ondato verification presenter uses Rx calls with unclear short names (`.a(...)`, `.c(...)`, `e_2`, `io.reactivex.n.b.a.a()`) that do not match the standard RxJava API. That makes the flow hard to read and keeps it from matching the rest of the presenters. The flow should ask for the status string, show loading until it finishes, open the result as a URL on success, and send a failure to the view's verification-error handler.

Right now `startVerification` chains three calls, all named `a`, on `profileRepository.getStatus()`. Judging by their arguments, they look like a main-thread scheduler switch, a subscribe hook that calls `view.showLoading()`, and a terminal hook that calls `view.hideLoading()`. It then subscribes through `.c(observer)`. I'll rewrite these as `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with a `Consumer<Disposable>` cast, `doFinally` and `subscribe`, the same way the sibling presenters are being converted. I'm choosing `doFinally` over something like `doOnSuccess` so the loading indicator is hidden on success, on error and on disposal alike. The observer currently comes from `RxCallbacks.single` with four arguments, including `view::showVerificationError`. The Ixsafen presenter already uses `RxCallbacks.singleWithError(presenter, view, onSuccess, onError)` for exactly this shape, so I'll switch to that. Then the error callback is actually wired in, rather than counting on a `single` overload that probably only takes a success handler. The class declaration should also refer to the nested view type as `OndatoVerificationPresenter.OndatoVerificationView` so it resolves properly.

The observer stays registered with `addDisposable`. A test should check four things: `showLoading` runs before the status arrives, `hideLoading` runs on both success and failure, a successful string reaches `openUrl`, and a failure reaches `showVerificationError`.